In the collected-course list screen, the code that builds a video's resume time and watched-progress from its `rect` records is harder to read than it needs to be. It checks that `rect` is non-empty, then checks the same thing again one level deeper, which adds indentation for no reason. The same redundant pattern appears in the playback-history and course-history adapters. I'd like these blocks flattened so they read clearly, with the progress values, resume time and total duration staying exactly as they are now.

In the live-course branch of `YWCollectCourseListActivity`, the outer condition already requires `rect != null && rect.size() > 0`. Right inside it, `if (rect.size() > 0)` tests the same thing again. The inner test can never be false, so it only adds a level of nesting around the loop. The loop sets `strTime` from `lecture_at1`. If `total_at` is numeric, it stores "1" for progress strictly between 0 and 1, otherwise `XMathUtil.pronum`, and sets `total`. Otherwise it stores "0" and sets `total` to 0.

I plan to delete the inner check and move the loop up one level, leaving its body as it is. I considered merging conditions or pulling the loop into a helper, but that would go beyond a tidy-up, so I am not doing it here. The same duplicated check sits in `YouNewPlaybackTimeTwoAdapter`, in both the label code and the bean-building code, and in `YouNewCourseHistoryTwoAdapter`. I will flatten those too so the pattern does not survive anywhere. While moving the closing braces, I need to check that each `else` still pairs with the condition it belonged to, especially the history label, whose `View.GONE` branches are easy to shift by one level.

Edge cases stay as they are. A null or empty `rect` still falls to the outer `else`. Non-numeric `total_at` still yields "0". Every `rect` entry still overwrites the previous one, so the last record decides. That overwrite is a separate question, and this tidy-up does not touch it. A test should check that, for empty, single-entry and multi-entry `rect` lists, with both numeric and non-numeric `total_at`, the resulting `strTime`, `strTimes` and `total` match what the code produces now.